The pay-code screen and the edit dialog both work, but nothing in the app leads to them. The main screen's list of entries only opens other activities, so a signed-in user cannot bring up their own pay code or the text edit dialog at all. I want two new entries on the main screen. One shows the pay code for the current user's own id. The other opens the edit dialog and shows the trimmed text it hands back. The tests should reach both features the way a user does, through the main screen, and not by building the screens by hand.

Today MainActivity keeps a list of entry names next to a parallel list of Intents. Clicking an item calls startActivity on the Intent at that position. That model only covers "open this activity". The pay code needs a runtime value, the signed-in user's id from coreManager.getSelf(), and it has its own static start helper, YiSxPayCodeActivity.start. The edit dialog isn't an activity at all. It has to be constructed, given a sure listener, and shown. The tests reflect the gap. payCodeShowsAQrCodeOfTheGivenText builds a bare AppCompatActivity and calls the start helper with a fixed weixin URL. editDialogHandsOnTheTrimmedText creates an EditDialog directly and captures the callback into an array. Neither one exercises a path a user can take.

I'll change the backing list from Intents to Runnables and keep an Intent overload of addEntry that wraps startActivity. That way the existing entries (vip, invite, wallet and the rest) keep working unchanged, and new entries can run arbitrary code. A separate click branch per special entry would be the other option, but it would scatter position checks through the listener. The pay-code action passes the self user id and "2". The edit action shows an EditDialog whose sure listener is ToastUtil::showToast, which gives visible output. MainActivity also needs new imports and the pay_code and edit_text string resources. Those resources probably need adding if they don't exist yet.

In the tests, both cases will log in first. The pay-code test goes through openEntry and asserts that the decoded QR text equals me.userId, so it pins the user-id wiring and not just QR rendering. The edit test clicks the edit_text entry, takes the latest dialog from ShadowDialog, types padded text, confirms, and then checks that the latest toast reads "hello" and that the dialog is dismissed.

openEntry currently loops and clicks every position whose item matches the name. I'll pull the item collection into an entryNames helper and click indexOf of the wanted name, because the edit test needs the same lookup and the duplication goes away. One edge case is that indexOf returns -1 when the name is missing. The click then fails in a less obvious way than a clear assertion would. The old loop would instead have clicked nothing and failed later in next. Both tests wait until the list has items before looking anything up.